The applications module needs a common-apps page on its home screen. Today the only such grid is the one-step-console app page, which shows four apps per row, does not keep its list when the screen is recreated, and opens whatever is tapped as an app. The wanted page shows the user's common apps five per row. Tapping the "more" entry opens the full application page rather than trying to launch it, and the list survives a rotation or process restore. It should use a light status-bar font and reflect download progress on each icon.

The existing fragment is InjaAppFragment in the one-step-console package. It is wired to InjaConsoleFragmentPresenter and acts as its own view. refreshApp copies the incoming list into mApps, and doDownloadUpdate forwards download events to the adapter when it exists. onBindView builds a four-column GridLayoutManager with nested scrolling off, and isImmersionBarEnabled returns false. Its click handler bounds-checks the position and always calls openApplication. Nothing is saved in onSaveInstanceState, so after recreation the grid is empty until someone pushes data again.

For the applications module I want this page to live in com.zennomex.yndt.applications.fragment. It should pull R, AppCenter, ApplicationAdapter, IApp and OnItemClickListener from com.zennomex.yndt.applications and its subpackages. The host pushes the common apps in through a public update method, so the fragment has no loading of its own. A presenter would add nothing, and createPresenter and createView can return null. The data path probably belongs to the host activity. BaseApplicationActivity now exposes onCommonApplications and onCategoryMenus as empty callbacks, so the screen that owns this fragment overrides whichever one it uses and forwards the list. The old getApplicationsByUrl and isNewApp overrides only delegated or returned the AppCenter result. Whether BaseAppFragment already covers getApplicationsByUrl still needs a look before I let that override go. getMaintenanceInfoByMenuId and needUpdate stay as they are.

Restoring state has an ordering trap. The adapter keeps a reference to the list it was built with. So in onBindView I replace mApplications with the restored parcelable list first, and only then call init to build the adapter. Otherwise the adapter would wrap a stale list that later updates never reach. onSaveInstanceState writes the same "APPLIST" key before calling super. The key is a literal in two places, so I'll leave a note that they must match. Later updates clear and refill the field's list in place, then notify the adapter if it exists.

In init, the grid uses a LINE_NUM of 5 columns. setHasStableIds(true) has to come before setAdapter, because RecyclerView refuses that call once the adapter has observers. Stable ids only help if ApplicationAdapter's getItemId returns something stable per app, which I still need to check. The click listener looks at the tapped item's menu type. For "application_type_more" it calls ApplicationActivity.startActivity(getActivity(), true), and for anything else it calls openApplication. Download events go to super.onDownloadUpdate and then to the adapter's updateStatus.

The status bar is handled by an initImmersionBar override that calls ImmersionBar.with(this) with statusBarDarkFont(false). The old console page opted out of immersion entirely. Since this module's screens sit on a dark header, a light font is what I want here. A LogUtils line in init that prints the list size will help confirm that restore delivers the data.

Tests should pin down several behaviours. Recreating the fragment with a saved bundle should show the same apps, and a later update should still refresh the grid, which proves the adapter holds the restored instance. A tap on a "more" entry should start the application activity and not call openApplication. A tap on a normal entry should open that app. The grid should lay out five per row. A download event should update the matching icon's status.